WaypointItem and WaypointList each accept a modifier parameter but ignore it, so padding, test tags or other modifiers that callers pass have no effect. Callers need whatever they pass to be applied, with full width kept as the default.

Both composables take a `modifier: Modifier = Modifier` parameter, or at least WaypointList visibly does and WaypointItem probably follows the same pattern. Each one then builds its root from a fresh `Modifier.fillMaxWidth()`, so the caller's modifier is dropped. For WaypointItem the root is the UiSurface with its onClick, shape, white color and border. For WaypointList it is the Column with medium spacing and start alignment. The fix is to chain from the parameter, `modifier.fillMaxWidth()`. That keeps full width as the baseline and applies the caller's modifiers first. The default empty Modifier behaves exactly as today.

I keep fillMaxWidth on the chain rather than dropping it and leaving width to callers. Existing call sites probably rely on full width. A caller can still narrow the item because their own size modifiers come earlier in the chain. No call sites need to change. A test should check that a testTag or padding passed to each composable shows up on its root node.